The profile settings screen still looks up its resources through several separate holder classes: one each for strings, view IDs, layouts and menus. The rest of the module is moving to the single generated resource class `app2.R`, so this screen mixes two ways of naming the same resources. That makes lookups harder to follow and keeps the old holders alive. The screen should take every string, view ID, layout and menu from `app2.R`. It must behave exactly as it does now, including the logout dialog, the unsaved-changes prompt, the save menu and the title.

Today `ProfileSettingsActivity` imports four holders from `app2`: `LayoutIds`, `MenuRes2`, `StringRes2` and `ViewIds`. It uses them in several places. The discard-changes dialog takes its message and both button labels from `StringRes2`. The logout dialog inflates `LayoutIds.dialog_logout` and takes its title and buttons from `StringRes2`. After `show()`, it finds the checkbox and two text views through `ViewIds`. `getLayoutId` and `getTitleResId` return `ViewIds.profile_settings` and `StringRes2.profile_settings_title`. `onCreateOptionsMenu` inflates `MenuRes2.menu_save`, and `onOptionsItemSelected` compares the item against `ViewIds.action_save`.

The same resources are also reachable through `app2.R`, and sibling classes are being moved onto it at the same time. Between them, `MatchListsFragment`, `ChatMessageListPageItem` and `MatchProfilePage` swap their holders for `R.string`, `R.id`, `R.layout`, `R.menu`, `R.drawable` and `R.array`. Keeping this activity on the old holders would leave two names for each resource. It would also stop the holders from being retired later. So I replace the four imports with one `import app2.R` and drop the blank line that followed them.

I could add typealiases, or keep the holders as thin forwarders to `R`. That would make the edit smaller, but it keeps the indirection I'm trying to remove. It would also leave this file inconsistent with the siblings, which reference `R` directly. A mechanical one-to-one mapping is the least risky option. `StringRes2` becomes `R.string`, `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout` and `MenuRes2` becomes `R.menu`. Every member name stays as it is. I keep the mapping strict even in `getLayoutId`, which currently returns a view-ID constant and so becomes `R.id.profile_settings`. I don't change its category here. Whether that method should really point at a layout deserves its own look, because I don't want to change behaviour quietly in a naming cleanup.

There are a few edge cases. `R` is a common name, so I need to confirm the file doesn't also import `android.R` or another `R` that would clash or shadow `app2.R`. Each member also has to exist under the new nested class with the same name: `unsaved_changes_message`, `discard`, `cancel`, `logout`, `deactivate_match`, `dialog_logout`, `deactivate_match_checkbox`, `logout_unsaved_changes_text`, `logout_info_text`, `profile_settings`, `profile_settings_title`, `menu_save` and `action_save`. If any of these were declared under a different category, compilation would fail rather than fail silently. The `CoreUtils.getLocalizedString` and `CoreUtils.resolveStringReferences` calls keep the same argument shape, so those helpers need no change. The checkbox lookup still happens after `show()`, as its comment requires.

Beyond this file, every other user of the four holders needs the same conversion. Only once nothing references them can they be deleted. The other changed files import `App` from `app2`, while this one keeps `app.App`. I leave that alone, because it is a separate concern.

For tests, compiling the module is the first gate, since any missing member shows up there. After that, the integer values behind each `R` member should match what the old holder returned. A UI test should check the visible results. The logout dialog should show the logout title and buttons, and it should find and label the deactivate-match checkbox. The unsaved-changes text should hide when there are no changes. The save menu item should appear after state is restored, and tapping it should still trigger saving.